The player menu bar views reach the reactive timer API through opaque aliases: the timer comes from z_2, the subscription handle is typed c_2, and schedulers come from a mix of RxSchedulers, AppSchedulers and SchedulerProvider. Someone reading the auto-hide countdown in BasePlayerMenuBarView cannot tell from the names that this is an ordinary RxJava timer that yields a disposable. The menu bar and cover classes should name the standard RxJava Observable and Disposable types and one consistently named scheduler holder. Countdown, hide and cancel behaviour must stay exactly as it is today.

BasePlayerMenuBarView starts its hide countdown in two places. Each one calls z_2.timer with a millisecond countdown on RxSchedulers.background() and observes on RxSchedulers.main(), so the view is touched only on the UI thread. It subscribes with an Observer2<Long> whose onSubscribeCompat saves the handle in startCountdownDisposable, which is declared as c_2. That saved handle is what lets stopCountdown, or the next start, cancel a timer that is still pending. The need here is readability and consistency, not a bug. The names z_2 and c_2 say nothing about their role, and the scheduler holder is named differently from file to file.

I will swap the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and scheduler.Schedulers. Then I retype the field and both onSubscribeCompat parameters as Disposable, and route both timer chains through Observable.timer with Schedulers.background() and Schedulers.main(). The countdown value, including the 3000 ms first-show path that sets mIsFirstShow, stays untouched. Observer2 stays as the subscriber type, so its compat callbacks keep their current signatures apart from the parameter type. I considered keeping the old aliases and only adding comments, but that would leave every other menu bar with its own vocabulary. Renaming across the group is cleaner.

The same rename has to reach LiveMenuBarView, MvLoadingCover, KaraokeBottomMenuBarView and KtvMenuBarView. KtvMenuBarView also moves from EventStream, DisposeHandle and SimpleObserver to Observable, Disposable and Observer2, and SchedulerProvider.work() becomes Schedulers.work(). I still need to check that scheduler.Schedulers actually provides background, main, mainThread, computation, io and work, and that Observer2 accepts the standard Disposable. A test should pin down three things: the bar hides after the countdown, calling stopCountdown before it fires prevents the hide, and a second start disposes the earlier timer.